The test suite uses several copies of the same "wait until the latest toast shows this text" logic. HotelTest and OrdersTest borrow the helper from InsideCategoryTest, while AccountTest and AddressesTest each inline their own polling loop. One shared helper should live with the other test utilities, so that every test waits for toasts the same way.

At present, InsideCategoryTest has a package-private static waitForToast. It calls AppRun.waitFor with a Callable that compares the text to ShadowToast.getTextOfLatestToast(). HotelTest and OrdersTest import it statically from that class. AccountTest's tapForToast and AddressesTest's waitToast repeat the same Callable inline after resolving a string resource. The helper sits in a test class only by accident, and the duplicated copies can drift apart. AppRun already owns waitFor and idle, so I'll move the helper there as a public static waitForToast(String). It needs a ShadowToast import in AppRun.

Then I'll delete the copy in InsideCategoryTest and drop the static imports in HotelTest and OrdersTest. Every call site becomes AppRun.waitForToast. The behaviour has to stay exactly the same: the same equality check, the same polling through waitFor, and no reset inside the helper. AddressesTest still calls ShadowToast.reset() afterwards, and AccountTest resets before it taps. The existing toast assertions in these tests cover the change, so no new test is needed. After the move, the Callable import in some files may be unused and should be checked.